The image browser's pager adapter is hard to read and maintain. It extends a project-local base class instead of the standard support-library pager adapter, and it asks the image loader for bitmaps through a single-letter method, `a`, that says nothing about what it does. The sibling adapters and image-loader call sites are moving to descriptive loader method names and the stock `PagerAdapter`. This adapter should follow suit, so the browser's full-size and cropped image loading read clearly and keep behaving as they do now.

Today `ImagePagerAdapter` extends `BasePagerAdapter` from the project's viewpager package. It keeps live `ImageViewTouch` pages in `touchViews` by position so listeners can reach the current view. It loads images in two places. In one, a touch view as wide as the parent and wrapping its content in height is filled with the original URL through an `ImageViewAware2` capped at the max scale width and height, with a `GalleryImageLoadingListener`. In the other, a `FixedSizeImageViewAware` takes its width and height from the `count` and `index` fields of the position's `PageState`. Both go through `imageLoader.a(...)`, a name that hides whether it displays, caches or just fetches.

The sibling `ImagePagerAdapter2` is switching to `android.support.v4.view.PagerAdapter`, and loader calls elsewhere are getting descriptive names. Both of these calls pass a URL, an image-view aware and a listener, so the matching name is `fetchBitmapWithListenerInto`. I'll rename both call sites, drop the `BasePagerAdapter` import, and extend `PagerAdapter` directly rather than keep the local base. I'm assuming that base added nothing the adapter depends on. I still need to check that, and that the overrides here (`instantiateItem`, `destroyItem`, the count, `isViewFromObject`, and the Parcelable-based state methods) match the support class's signatures. Otherwise an override could silently stop being called. I should also look at whether anything else still refers to `BasePagerAdapter` before deciding its fate.

The loader must actually expose `fetchBitmapWithListenerInto` with a (String, aware, listener) signature that behaves like the old `a` overload. There are several `a` overloads, so I'll confirm the one taking an aware object maps here and not to the listener-only `fetchBitmapWithListener`. A test should page through the browser and check three things. Each position's view lands in `touchViews` and leaves on destroy. The original-URL path still scales to the max size. The cropped path still uses the `PageState` count and index as target dimensions.